The saved-state controller in the savedstate package is written against types and methods with meaningless names such as d_2, a_2, b(), a(), e(), f() and g(). Nobody can tell what it does without tracing those names back. It should be expressed directly in terms of the androidx SavedStateRegistry, SavedStateRegistryOwner and Lifecycle API. Its behaviour must stay exactly as it is: attach only while INITIALIZED, restore only before STARTED, and save pass-through. Callers also need to be able to hand it any standard SavedStateRegistryOwner.

Today the controller takes an owner of type d_2, builds its registry from a_2(), and checks lifecycle.b() against INITIALIZED before attaching. It then calls lifecycle.a(Recreator(owner)) and savedStateRegistry.e(lifecycle). Restore checks that lifecycle.b() is not at least STARTED before calling f(savedState), and save forwards to g(outBundle). The comments and error messages make the meaning clear enough. b() is the current state, a() adds an observer, and e, f and g are the registry's performAttach, performRestore and performSave. So I want to use those real names, currentState and addObserver, and take SavedStateRegistryOwner as the owner type in both the private constructor and create.

The SavedStateRegistry constructor and its perform* methods are probably not public API. Rather than add a reflection layer or a wrapper, I'll put a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE at the top, as some of the other files being converted do. The guard conditions, exception types and message strings stay identical. The attach check stays a strict equality with INITIALIZED, and the restore check stays the negated isAtLeast(STARTED). I'm not adding an attached-state guard to save.

The top-level helper setSavedStateOwner needs the same treatment. It should take a nullable SavedStateRegistryOwner and use R.id.view_tree_saved_state_registry_owner as the tag key, so ViewTreeSavedStateRegistryOwner.get sees what we store. A Robolectric test should pin down three things. First, a provider's bundle saved by one owner is restored by a fresh owner's consumeRestoredStateForKey. Second, attach throws IllegalStateException once the lifecycle is CREATED, and restore throws once it is STARTED. Third, the view tag is set and then cleared by null.